On the join-beta screen, dismissing does not reliably close the screen and the join action does not reliably open the app's beta testing page. The feature's routes and handler casts expect intent types that do not match. Both actions should work, and the screen's first intent should reach the shared route.

Right now `handle` in `JoinBetaIntentHandler` casts the kind‑0 intent to `CloseIntent` and sends `BetaEmptyAction`, and any other kind is cast to `JoinBetaIntent`. `BetaFeature.routes()` sends `BetaDismissAction` to `joinHandler` and `CloseIntent` to `navigateHandler`. If `joinHandler` runs kind 0, as seems likely, a dismiss reaches a `CloseIntent` cast that can only fail. A `JoinBetaIntent` has no route at all. The shared stream in `transformIntents` is also keyed on `BluetoothService.class` rather than the initial intent type, so `BetaInitialIntent` probably never reaches it.

I'll make kind 0 cast to `BetaDismissAction` and route `JoinBetaIntent` to `navigateHandler`. I'll key the share on `BetaInitialIntent`. The effect and intent objects become singleton `instance` fields, and the fragment's `when` branch and initial `Observable.just` follow that. Both paths do their work through effects, so the result stays a constant, now `BetaIdleState.instance` of type `Action2`. Tests should check that a dismiss emits the empty effect without throwing, and that a join emits `OpenJoinBetaPage` with the feature's `applicationId`.